The auto playlist screen's test only checks that the screen lists the songs a playlist's rules pick and follows an edit to those rules. It says nothing about what happens when the music library itself changes. When a song is deleted from the device and the library is read again, an open auto playlist should drop that song without being reopened. We want this pinned down so a stale list cannot slip through. Other screen tests also want to reuse this test's way of reading the list's titles.

Right now AutoPlaylistActivityTest has one test. It builds the stores, makes an auto playlist, and opens AutoPlaylistActivity. It checks the title "Titles with ing" and the two matching songs, "Slow Evening" and "Morning Drive", after an edit. A private static titles helper reads those song titles from the RecyclerView with id list. Nothing here checks how the screen reacts when the library underneath it changes, even though a smart playlist depends on it.

I'll extend the existing test and rename it to say it also follows a library change. I'm not adding a new test because the open activity and its state are already set up there. The steps are to delete the file for SampleSongs.SONGS[0] from the temporary folder and build a fresh AlbumActivity. I inject it through MBApplication.getComponent so it shares the app's stores, call musicStore.load(), and idle the main looper. The list should then hold only "Slow Evening". This assumes the first sample song is "Morning Drive", which I should confirm in SampleSongs. It also assumes the shared MusicStore pushes its reload to the auto playlist's subscribers, which is exactly what the test is meant to catch. If the screen only reads once, the assertion fails.

I'll also make titles package-private so AutoPlaylistEditActivityTest's new mood-playlist test can check the songs a saved playlist ends up with. The new injection step needs MBApplication imported. I still need to check that Collections and RuntimeEnvironment are already imported in this file.